Many ServiceLocator accessors are named after something other than what they return. For example, getUnitCalculator hands back a DateHelper and getExpenseManager a RepairComponentRepository. Callers have to look up the return type to know what they get. Accessor names should match their return types so call sites read honestly.

Right now RepairHistoryAdapter2 pulls its RepairComponentRepository from ServiceLocator.getExpenseManager() and its date formatter from getUnitCalculator(). Reading that constructor, it looks like it grabs an expense manager and a unit calculator, when it really gets the repair component repository and DateHelper. The ServiceLocator javadoc even warns that names don't follow return types. That is the source of the confusion, so I want to fix the names at their source rather than add comments at each call site. I'll rename the misleading accessors after their return types: getDateHelper, getRepairComponentRepository, and likewise getBluetoothMonitor, getObdTracker, getCommentRepository and the rest.

This is a pure rename, so the same singletons come back and behaviour doesn't change. Every caller has to move to the new names, including the other repair adapters, CarManager, NoteBase, BaseConsumption and RepairHistoryManager. The compiler will catch any I miss. I'm leaving getCurrencyManager, getFuelManager and getStatisticsManager alone for now. The javadoc needs trimming so it no longer lists getUnitCalculator among the mismatched accessors. The main check is that the build passes with no stale references.